When a paged list's request gets no reply at all, nothing happens: the refresh spinner can keep turning and the list footer never shows a failure, so the user is stuck. Any failed page should stop the refresh and show the load-failed footer. Tapping that footer should fetch the same page again, not skip ahead and leave a gap.

Right now the request in PagedListFragment handles two of the three outcomes. If the reply arrives but isn't usable, it calls adapter.loadMoreFail() without stopping swipeRefresh. An IError stops the refresh and fails the footer. There is no IFailure handler, so a request that never gets a reply leaves both the spinner and the footer hanging. None of these paths touches pageNum. That counter has probably already moved to the requested page, so a tap on the failed footer would ask for the page after it and the missing rows would never load.

I'll put all three outcomes through one small pageFailed(page) helper. It stops the refresh, fails the footer and, when page > 1, steps pageNum back by one, so the retry asks for the same page. Page 1 is the refresh case, and I leave the counter alone there, since it is probably reset on refresh anyway. That still needs a look. I'll also need to import IFailure. The screen test should make a later page get no reply, check that the footer fails, then tap it and check that the list grows to the full count, which shows the same page was loaded again.